The activity that hosts the Unity player and shows native ads has casts the compiler doesn't need. Size values from DisplayUtil.px2dip are wrapped in (int) casts, and many findViewById results are cast to RelativeLayout, FrameLayout, ImageView or NativeAdvanceContainer. This clutters already dense ad-setup code and buries real warnings among redundant-cast ones. I want these casts gone, in this activity and the sibling activities, while the app behaves exactly as before: same layout lookups, same popup sizes, same images loaded.

The method that sizes the native ad popup builds ten final int values, from PICTURE_W_V to CLOSE_H_V. Each is DisplayUtil.px2dip(this, n) wrapped in an (int) cast. The setup code calls setContentView with a layout found by getIdentifier, then casts each findViewById result to its concrete type: rlRoot to RelativeLayout, flNativeContainer and flUnityContainer to FrameLayout. The ad-loaded callback casts popView.findViewById results to ImageView before passing them to showImage, and the container result to NativeAdvanceContainer. None of these casts changes what the code does. They are noise.

The (int) casts only matter if px2dip returns a wider type. Each value is assigned to a final int, so once the cast is gone the code compiles only if px2dip already returns int. I need to confirm that in DisplayUtil before touching these lines. If it returned float or double, dropping the cast would break the build, not quietly change a value. The comment above these lines talks about scaling by nativeAdSize and truncating. Nothing in these assignments touches that scaling, so the sizes stay the same.

For the view lookups I rely on findViewById being generic, returning a T that extends View, which is inferred from the assignment target or the parameter type. That needs a compile SDK of at least 26, which the project probably already has, and it's worth checking the build config. The showImage calls are the subtle case. Here the type comes from showImage's parameter, so if showImage is overloaded with different view types, inference could become ambiguous. I'll check that it has a single signature taking an ImageView. NativeAdvanceContainer is a declared local type, so inference works there.

At runtime nothing changes. The generic findViewById still performs the cast, so a layout id that points at the wrong widget type still throws ClassCastException at the same spot. A name that getIdentifier cannot find still gives id 0, findViewById still returns null, and the later flUnityContainer.addView(mUnityPlayer) would fail just as before. I'm not fixing those paths here. I'm only removing casts that add nothing.

The same cleanup belongs in MainActivity_Native2Simple, MainActivity_NatviePlaneBackup and MainActivity_NatvieAdvanced. They repeat the same findViewById casts. Some also cast getImgFiles().get(0) to INativeAdFile and cast AQuery.id(...) back to AQuery before chaining text or clicked. Where the INativeAdFile cast was the only use of that type, its import becomes unused and should go too. In this activity INativeAdFile is still the declared type of a local variable, so its import stays. Other files in the project probably carry the same pattern and deserve a pass.

There's no new behaviour to test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the ad flows look the same on a device. The Unity view should still sit inside unityViewLayout and get focus. The native popup should still load its main image into img_iv and its logo into logo_iv, with the same widths and heights as before. If there is an instrumentation test around the popup, it should assert that those views are found and have the expected types. That would pin down that generic inference resolves to the same classes the casts named.